PlayerSettingsPanel and its sibling composable wrappers are typed against the project's own ec.e_2 and ec.a_2 interfaces and expose their body through a method named k. Kotlin's standard Function2 and Function0 types are not used. The goal is for these wrappers to be ordinary Kotlin function objects that callers can invoke through the standard interfaces. Their rendering behaviour must stay exactly the same.

At present PlayerSettingsPanel extends Lambda and implements ec.e_2. It stores its two navigation callbacks as ec.a_2 and overrides k(composer, changed). That method switches on kind to pick one of three layouts and passes the flags and callbacks through unchanged. The class already calls super(2) and returns Unit, so it is shaped like a two-argument Kotlin function. Only the interface and method names, and the ec.a_2 callback types, tie it to the ec types. I will implement Function2<Object, Object, Object> and rename k to invoke. I will also retype $onNavigateToSubEqualizer and $onNavigateToEqualizer, and the matching constructor parameters, to Function0. The alternative is an adapter that wraps ec.e_2 objects as Function2. That would leave two parallel function hierarchies in the code, so I am not doing it.

The same switch has to happen together in SliderFieldPanel, SizedComposable, ComposableRouter, FilterChipLambda and InputContent. InputContent's single-argument callback moves from ec.c_2 to Function1. Every place that constructs these classes, or calls k, probably needs checking. So does every callee that still declares ec.a_2 parameters, such as the layout functions called from invoke. If those stay on the old types, the call sites will not compile. A test should call invoke with a composer and a changed Number for each kind. It should check that the matching layout renders with the same flags and callbacks, and that Unit is returned.